The inverse-binding change listeners for the notification settings screen, and their siblings for the "add my way" privacy screen, are hard to read. The field holding the binding is called `value`, which looks like the new value being written rather than where it comes from. Each case also uses a numbered local such as `viewModel3` or `viewModel2`, which says nothing. Rename these so the code reads plainly: the binding field, constructor parameter and locals should say what they are. Behaviour must stay exactly as it is.

Today NotificationSetSecondChangeListener keeps a final `ActivityNotificationSetBindingImpl value` and an `int index`, and its constructor takes both. In onChange it switches on index. Cases 0 to 3 read isChecked from mboundView1, mboundView16, mboundView3 and mboundView7 and push the result into the matching MutableLiveData on the view model: newMsgNotification, specialBless, sound and privateBanner. The default case reads valueText through TextViewBindingAdapter.getTextString and writes it into bannerContent. Every branch pulls `value.mViewModel` into a local named `viewModel3` and skips the write when it is null.

The naming is the whole problem. In a listener whose job is to write a new value, a field called `value` reads as that new value, not as the binding it belongs to. So expressions like `value.mboundView1.isChecked()` mislead on first read. The suffix in `viewModel3` suggests there are other view models in scope, and there are none. The sibling listeners have the same two problems: NotificationSetFirstChangeListener, AddWayFirstGroupToggleListener and AddWaySecondGroupToggleListener, with `viewModel2` in the privacy ones. I want all four renamed the same way so they stay consistent.

I am renaming the field and the constructor parameter to `binding`, which also matches the existing doc comment ("Binding that supplies…"). Each local becomes plain `viewModel`. Each local is scoped inside its own case block, so reusing the same name in every case causes no clash. I am leaving the structure alone: the switch on index, the null checks, the fall-through to default for 4 or -1, and the use of setValue on the main thread. Pulling the repeated null-check pattern into a helper is tempting, but it would change more than the naming needs. I keep this to a pure rename.

The public field name does change, and that is the one thing with reach beyond this file. `value` is public final, so any code that reads `listener.value` would stop compiling. I need to search the project, probably the binding impl classes that build these listeners, for direct field access. Constructor calls are positional, so renaming the parameter does not affect callers.

For edge cases, the behaviour has to be identical. A null mViewModel still drops the edit. A null LiveData from a getter still drops it. Any index outside 0–3 still reaches valueText. The default branch still stores a String copy, not the view's spanned text. None of this depends on the names, but I will reread each case to make sure each switch still maps to its own LiveData, since a slip during a mechanical rename could swap them.

A test should drive each index, including 4 and -1, against a binding with a stub view model. It should check that the right LiveData receives the checked state or the text. It should also check that nothing is thrown and nothing is written when mViewModel is null. Running the same checks on the three sibling listeners would confirm the rename left their index mapping intact.